Clicking a PriveVia selection, through either the play action or the watch-full-screen action, should resolve the event's source the way the event loader does, open playback when it is ready, and go to the player. Both actions should behave the same.

Today the two click branches in SelectionClickHandler each build a separate job object, PlaySelectionJob or WatchFullScreenJob, from the same session, selection, player, navController and viewModel. Each branch hands that job to J5.D_2.s with the scope and the flag 3, then returns unit at once. I still need to look at what those two job classes actually do. Keeping two near-identical classes in step is fragile either way. I want one suspend routine in app.navigation that both branches call. It looks up the Game in viewModel.eventsById by selection.eventId and runs session.invoke on the session's dispatcher. If the result is a ReadyState, it calls player.openPlayback with the PRIVEVIA origin and the channel's streamId, and navigates to "player" only when that call returns true.

Both branches pass J5.D_2.s a Function2 lambda instead. The lambda ignores the scope argument and forwards the continuation to the suspend call. The handler's fire-and-forget return stays as it is. Edge cases follow from the routine. A missing game is passed as null. A result that is not ready, or an openPlayback call that returns false, leaves navigation untouched. Tests should check that both click paths reach the same routine. They should also check that navigation to "player" happens only on a ready result and a successful openPlayback.